The member and payment API declares every call as returning an optional Response that wraps an optional payload. Callers must null-check twice even though these calls never return nothing. The service instance is also public and comes from a one-off provider. The calls should return plain, non-null responses like the other API interfaces, and the service should be reachable only through the existing static entry point.

In MemberApi, getMemberProducts, createMemberOrder, payWithWechat and payWithAlipay each return Response<X?>?. Because of that, every Kotlin caller carries ?. or !! chains that mean nothing. The companion also exposes api as a public @JvmStatic Lazy built from MemberApiProvider, so it sits next to the static entry point that forces creation and competes with it. I am bringing the other API interfaces to non-null Response<T> at the same time, so MemberApi should match them. I'll make the return types non-null at both levels. I'll make api private and build it lazily through one shared factory call on the interface class. I won't keep a dedicated provider class just for this service.

Any callers that read MemberApi.api directly, from Kotlin or through a Java getter, have to move to the entry point, and I still need to find them. One risk: if the server sends a null data payload, the non-null type argument no longer warns about it, so the parsing behaviour needs checking. A test should show that repeated calls to the entry point return the same instance, and that the form fields product_id, pay_type and order_code are unchanged.